The touch handling in CameraRollComponent's scrubber checks motion event actions against the bare numbers 0, 1 and 3. Readers have to look up what these mean. The code should name the actions it means so the year-label logic can be read and checked without guessing.

Right now the scrubber's touch handler compares `motionEvent.getAction()` with the literals 0, 1 and 3. A down event sets `yearShown` to true. Any action other than 0, 1 or 3 is passed straight to `touchListener.onTouch`. Up and cancel clear `yearShown`. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll swap in the `MotionEvent` constants. They are compile-time constants with the same values, so behaviour stays the same. I keep `getAction()` as it is and don't switch to `getActionMasked()`. Masking would change how multi-pointer events with pointer-index bits are handled, and that is a behavioural change, not a readability one.

The same cleanup belongs wherever raw action numbers appear. That includes ScrollGestureHandler, TouchInterceptor3, and ImeSubmitListener, where the constant has to be `KeyEvent.ACTION_DOWN`. Other places probably still need a look. Tests should pin down that down shows the year, up and cancel hide it, and move events still reach the listener.